Once a PCR test has been requested for a tracing schedule, the user has no way to follow it through. She cannot open that tracing, fill in the test result (type, outcome, lab location, dates and the lab's report) and send it. Even when a result does get sent, the tracing list does not show the outcome in the words the result form used. We want a requested tracing to lead straight to the result form. Sending the form should move the tracing forward, and the list should show the outcome, such as "Positif", exactly as the user picked it.

Today the J43 journey ends when the tracing row reads "PCR requested". That happens after the user picks a schedule, the create screen returns RESULT_OK, and the list refreshes. After that the row is a dead end for the result step. The result form is GalveRoActivity, with its type and outcome pickers, location, test and correction dates, an attachment and a submit button. It probably exists already for the testing-register flow, but it is not reached from a requested tracing. Its outcome also probably does not come back into the tracing list in a form the user would recognise.

The need has two halves. First, tapping a tracing in the requested state should start GalveRoActivity with enough in the intent for the submission to be tied to that tracing. When the result is sent, the stub server's saved tracing should end up with status "2". Second, TracingActivity's row description should render the stored outcome through the same labels that the outcome SinglePickerSheet shows. It should not show a raw code or a separately maintained string. If the list keeps its own mapping, it will drift from the sheet's, and the user sees one word when picking and another word on the list.

I prefer to reuse GalveRoActivity rather than build a tracing-specific result screen. The form already collects everything a lab result needs, including the report attachment through the picker bottom sheet. A second form would duplicate that validation and upload path. Sharing the label source between the sheet and the list follows the same idea: one table of outcome names, read by both.

There are edge cases to watch. Tapping a row that is not yet requested should keep its current behaviour, so the branch should key off the tracing's state. The date fields take the MM/dd/yyyy text the date pickers write, so whatever parses them on submit has to accept that format. The attachment arrives as a content URI that has to be opened through the content resolver, not as a file path. Submit should not change the tracing if the result upload fails, although that path still needs a look.

Beyond the screens themselves, the stub server state probably needs to record the result against the tracing and bump its status. The list item binding needs the outcome label. GalveRoActivity needs a way to get at its picker bottom sheet in the test. That probably means an accessor like getPickerBottomSheet, if one is not already there.

The test extends the existing journey rather than starting a new one. It taps the requested row and starts the next activity. It picks type at position 0 and outcome at position 1, using a small helper that opens a field's SinglePickerSheet and clicks a row. It types the location and today's date into both date fields. It then attaches a JPEG-headed stream registered under a documents content provider reused from ReimburseActivityTest, and submits. It asserts that the saved status is "2". Finally it reopens TracingActivity and checks that the first row's lbl_desc reads "Positif", which pins the label to what the sheet offers at that position.